The right sidebar controller still depends on the old general desktop preferences object. The sidebar code is being reorganised and moved to injected dependencies, and the rest of that code already uses the local preferences. The controller should read its sidebar mode preference from the same local preferences source so the injection graph stays consistent.

RightSidebarController takes DesktopPreferences in its @Inject constructor. It reads desktopPreferences.tradingWindow.rightSidebarMode into sidebarModePref and keeps lastMode, which starts as EMBEDDED. Related sidebar classes such as DetachedTabPane now take LocalDesktopPreferences, and the generated RightSidebarController_Factory has to provide that type. So the controller's parameter type has to change as well, or the injector will not line up. I only change the constructor's parameter type and the import. The body keeps reading tradingWindow.rightSidebarMode, so I assume LocalDesktopPreferences has the same tradingWindow field. I should confirm that. I also add an import of RightSidebarMode from the sidebar package, because the enum now lives there.

The factory's Provider types, its constructor and create() all have to switch to LocalDesktopPreferences. I leave the mode logic alone, including the comment that popped-out mode is never stored in lastMode. A test should build the controller with a LocalDesktopPreferences. It should then check that the mode follows the rightSidebarMode preference and that lastMode falls back to EMBEDDED.